The reduction engine misbehaves in three ways. In the multi-round cover step, later rounds re-undo picks from earlier rounds. The temporary cap on step iterations during the follow-up phase never takes effect. The random start for candidate scanning can occasionally be negative. Each round should undo only its own picks, the cap should apply, and the start index should always be valid.

In the greedy cover loop, each round picks indices into solution and then undoes that round's coverage. Each chosen index is deselected, its neighbour list is emptied, and its counts entry is raised by one. The undo loop runs from pos 0 to count, though, so on the second and later rounds it walks every pick from earlier rounds again. That deselects them again and raises their counts more than once. I will record count at the top of each round as roundStart and undo only from there.

Separately, maxStepIterations is capped with Math.min(3, ...), but the very next line sets it to Math.min(savedStepIterations, savedStepIterations). That is just the saved value, so the cap is silently undone. I will drop that line and keep savedStepIterations for restoring later, which is probably where it is used.

Finally, Math.abs(Integer.MIN_VALUE) stays negative, so start % candidateCount can be negative and index out of range. Masking with Integer.MAX_VALUE always gives a non-negative value. Tests should check that counts rise by exactly one per chosen index across several rounds. They should also check that the follow-up phase runs with at most 3 step iterations, and that a seeded random returning MIN_VALUE yields a valid start.